This Doubao service refers to several types and calls through an `unnamed` package with short names such as `ck3`, `fr`, `or`, `pc1`, `po` and `sq3`. Nobody can tell what they are. The image-extraction path also declares the visual message as a plain `Message`, which does not match what the helper builds. The file should call Retrofit, OkHttp, RxJava, Gson and the Kotlin file helpers by their real types and methods, so it reads clearly and builds against the real libraries. The sibling AI services need the same treatment, and their behaviour must stay as it is now.

Today the service does three jobs through an API interface. It streams a sentence analysis, translates subtitles through a plain chat completion, and extracts text from an image. Every library touchpoint goes through an unclear name. The client is made with `.b(DouBaoApi.class)`. Streams are wired with `.k(sq3.b).g(sq3.b).h(next, error, ha1.c)` and added with `disposables.a`. Calls are queued with `.T(new or<...>)`, which has `onResponse(fr, ck3)` and `onFailure(fr, Throwable)`. The body is read as `apiResponse.b`. JSON is written with `new pc1().j(...)`, and the output name comes from `po.p(sttFile)`. None of this says what it does, and none of it can be checked against real library docs.

The fix is to map each name onto its real counterpart, keeping behaviour the same. `.b(Class)` becomes `create`. The stream chain becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. I read the third argument as a do-nothing completion action, so it becomes `() -> {}`. `disposables.add` keeps the subscription cancellable as before. The callbacks become `enqueue(new Callback<ChatCompletionResponse>)` with `Call` and `Response` parameters, and the body is read with `body()`. The stream element type becomes `okhttp3.ResponseBody`. Gson's `toJson` replaces `j`. I considered keeping thin local wrappers around the old names, but that only hides the libraries again. The interface and the sibling services are switching to the real annotations and types, so this file has to match them.

The filename step needs care. The translated file is saved next to the source as `<name>_chinese.json`. I plan to use `FilesKt.getNameWithoutExtension(new File(sttFile))`, which drops only the part after the last dot. I believe `po.p` did the same, but I should confirm. Any difference would change which file the player later looks for, so a source named like `movie.en.json` has to come out as `movie.en_chinese.json`, as it would now. Only the file name is kept, and the parent directory still comes from `sttjson.getParentFile()`, so the path layout is unchanged.

In `extractContentFromImage`, the local variable is typed `Message`. The helper `getVisualModelMessage` builds the multimodal message, so I will type it as `VisualModelMessage` and the request as `ChatCompletionRequest<VisualModelMessage>`. That relies on `getChatCompletionRequest` being generic over the message type, which I still need to check in the abstract base.

Other code has to agree with these types. `processStreamResponse` and `isResponseSuccess` in the base class probably still take the old types and need to accept `ResponseBody` and `Response`. `RetrofitClient.getAiClientOnChildThread` must return a real `Retrofit`. `DouBaoApi` must declare `Call<ChatCompletionResponse>` and `Observable<ResponseBody>` with `@POST`, `@Headers`, `@Header`, `@Body` and `@Streaming`. The ZhiPu and Qwen services get the same conversion, so everything builds together. I should also check that the project declares the RxJava3 and Kotlin stdlib dependencies.

Tests should pin down the following. The project compiles with no `unnamed` imports left. A stubbed successful completion for the subtitle translation writes a JSON array of the parts split on `##`, records token usage under `AI_TEXT_TRANSLATION`, and calls `adapter.onSuccess(null)` once. A network failure calls `adapter.onFailure` with the existing message. A stream error reaches the listener's error path, while normal stream completion triggers nothing extra. The image path records `AI_IMAGE_RECOGNITION` usage.